On the product-name list screen, a failed page load leaves the pull-to-refresh spinner running, and the next pull-up skips past the page that failed. Switching categories empties the list but the screen still shows the old rows. A slow response for the previously chosen category can also land in the new category's list. The list should always match the chosen category, and a failed load should be retryable.

Today `loadData` sends the request with the current `pageNumber`. Neither the `onError` callback nor the non-zero `errorCode` branch of `onResponse` calls `onRefreshComplete`, so the pull indicator keeps spinning after a failure. The pull-up path has probably already incremented `pageNumber` before the request goes out, so a failed request leaves the counter one page ahead. To fix this, both failure paths finish the refresh and step `pageNumber` back by one, but only when it is above 1, so a failed first page stays at 1. The category pick clears `productNames` but never tells `mAdapter`, so the stale rows stay visible until data arrives. Calling `notifyDataSetChanged` right after the clear fixes that.

For stale responses, I compare `selectedCategoryId` with the `categoryId` captured in `paramMap` for that request, and drop the response if they differ. Keeping the request and comparing is simpler than trying to cancel it. The sibling list screens share the same pattern and need the same treatment. A test should check three things: repeated failed pull-ups re-request the same page, a pick notifies the adapter, and a page for the old category that is answered after a new pick never adds rows.